This list-item lambda imports Unit, Function0/1/4, Intrinsics and Lambda from odd short packages (d2, q2, r2) rather than the Kotlin standard library. It should use the standard kotlin and kotlin.jvm types, matching the rest of the UI code, so it compiles and links against the real runtime.

ReturnOrderListItem extends Lambda and implements Function4, but it takes those types, plus Unit, Function0, Function1 and Intrinsics, from packages named d2, q2 and r2. What those packages are is unclear. Neighbouring files are being moved off similar aliases (base, functions, internal, lang, app.functions) onto kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*. Leaving this one on the old names would keep it inconsistent, and it would probably break wherever callers expect the real Kotlin Function4 or Lambda.

Here the fix is only to repoint the imports. The simple names Unit, Function0/1/4, Intrinsics and Lambda are unchanged, so the class body can stay as it is. The d0.u_2 import is a different matter and I leave it alone. In other files, aliases such as ComposableFunction3, requireParameter and equalsValue have to be renamed to Function3, checkNotNullParameter and areEqual. I should still check whether this body calls any r2.Intrinsics method under a non-standard name. The main test is that the file compiles and that the item still renders and responds to clicks.